When a user takes a photo for a material (for example the legal-person ID card) and the system recreates the photo screen while the camera app is open, the photo should still be uploaded. Without a guarding test, a lost camera result or lost output file can go unnoticed.

The invite jobs tests already cover the material list surviving a device turn. They do not cover the camera path for material photos. On a real device the camera app often runs long enough that the system destroys and recreates the photo screen. When the result comes back, the new instance has to know where the camera wrote its file. If it keeps that path only in a field and never saves it in the instance state, the upload probably fails or sends nothing.

I am adding a test for job 49 in the same style as the delivery and agreement camera tests. It opens materials as 13800000001, picks "法人身份证", waits for getMaterialsImageData, taps the first cell and chooses "拍照". It then uses the shared AppHost.takePhotoAcrossRecreation helper. That helper saves the state, builds a new activity from it, writes a jpg where the EXTRA_OUTPUT uri points, and delivers RESULT_OK with a null intent to the new instance. The test should check that the "上传成功" toast appears and that uploadMaterialsImage carries a "/uploads/" path. The photo activity may still need to save and restore its output path for this test to pass.